When one batch of incoming messages contains a message whose uuid matches the one handled just before it, every message after it in that batch is dropped silently and never dispatched. Only the repeated message should be skipped, so the attachments that follow still reach the receiver.

Right now the loop runs over the raw messageList with forEach. For entries that are non-null and whose fromAccount equals "1", it compares the uuid to lastUuid. A match hits a bare return, and inside a Kotlin forEach lambda that returns from the whole enclosing method, not from the current item. So a single repeat, whether from the item just before it or from the end of the previous batch through lastUuid, throws away the rest of the batch. The loop also ignores the deduplicated messages list that the code just above probably builds, so duplicates inside a batch depend on lastUuid alone.

I want the loop to walk messages and use return@forEach, so a match skips only that item. I could rewrite it as a plain for loop with continue, but the labeled return keeps the change small and the structure the same. Null entries and other accounts still fall through as before. The lastUuid check still matters across batches. A test should feed a batch where an early message repeats the previous uuid and check that every later distinct message is still dispatched. It should also check that a message arriving twice in a row across two batches is dispatched once.